The timezone and account callbacks under app.login.tracking use single-letter types and methods (y, d, s_2, a()) for live data, calls and responses. Nobody can tell what these callbacks do or how they fit Android LiveData and Retrofit. Make them use the real library types and method names, so the code is readable and the behaviour stays the same.

SetTimezoneCallback holds a y<SuccessMessageResponse>. On failure it calls liveData.a(null). On success it pushes response.a() only when that value is non-null. The names y, d and s_2 stand for the lifecycle mutable live data holder and Retrofit's Call and Response, but nothing in the code says so. The sibling callbacks have the same problem: UnitsListCallback, UnitChangeCallback, UserDataCallback, TimezoneCallback, and DocumentRepository with its c.d().b event posting. So I'll move all of them to MutableLiveData, Call, Response, postValue, body(), enqueue and EventBus.getDefault().post together, rather than adding wrappers that would keep the unclear names alive.

Behaviour must not change. Failure still posts null. A success whose body is null still posts nothing. I use postValue because callbacks may run off the main thread. The nullable override parameters stay as they are. The KDoc still says response.a(), so it needs a look and probably an update to say body(). A test should pin down that failure yields null, that a non-null body is delivered, and that a null body leaves the live data untouched.